The Smart Scan card on the customers tab and the heading of the Smart Scan orders chart have no test that checks what they say. A wording change or a wrong value could reach users unnoticed. The card should read "Gain deeper insights into customers with 2 or more orders" when the operator's setting requires 2 orders. It has to use the configured number, not a hard-coded one. The chart should be headed "Customers by number of orders".

The customer scan test in SmartScanTest currently stubs buyerSmartScanInfo with ordersRequired of 2 only after both buyers are added. By then the landing screen has probably already drawn the customers tab's Smart Scan card, so the test cannot check the card's msg_text against the operator's setting. I move the App.keep stub up to before addBuyer, right after landing is created. The card will then probably be filled from the configured value when the customers list refreshes. Then I assert the exact sentence with the number 2 in it. I leave the rest of the test alone: menu items, buyer lookups and orders still follow the same way. I update the comment's tense because Ravi's and Lata's orders are placed later in the test.

The test reaches the bar chart after runSmartScan and a 1500 ms run, once repeatOrdersHeader is shown. There I also check noOfOrdersText for "Customers by number of orders", so the heading is pinned together with the bars. If the card text does not come out as expected, I still need to check where the landing reads ordersRequired and when it does so. It may need to re-read the setting after the buyer list loads. Other tests get similar checks on their own user-facing copy.